Several classes this file depends on now live in different packages after a module reorganization. These include the match-live binding, GetMorePostActivity, AppUtils, DaldaLor, BannerItem, GameListFragment and BaseFragment2. Because its imports still point at the old locations, the file no longer compiles. It needs to build against the new package layout, with no change in behaviour.

This file imports seven types from packages that no longer hold them. MatchLiveBinding belongs to a UI core module now, GetMorePostActivity to a lottery UI package, and AppUtils sits in app.util3. DaldaLor is in app.model and BannerItem in app.lottery.core.model. GameListFragment is in a gamelist package whose name is unclear, and BaseFragment2 is in app.core.ui.base.fragment. The other files moving in step point the same types at the same places, so the destinations agree across the codebase. WorldCupModel, ApiResponse4 and the other com.solrinex.app.model imports stay where they are.

The only edit here is to repoint the import statements. I am not adding wildcard imports or re-export shims in the old packages, because that would keep two homes for the same class and hide the move. The generated MatchLiveBinding is the one worth checking. Its package depends on which module owns the layout, so the layout probably moved with it, and its field names should match what this file uses. Because WorldCupModel now imports BannerItem and DaldaLor from their new packages, the types this file passes into it should line up. The check that matters is a clean compile, plus the screen that uses these classes still loading.